In the vote option view, the handler that opens an option's picture in the image viewer is written out twice: once where an option's image is set, and again where the option rows are re-bound after a change. The two copies can drift apart. They should share one definition so that tapping any option picture behaves the same wherever it was wired up. Visible behaviour must not change.

Today two places build the same anonymous OnClickListener. One is where the image URL is written into imgView. The other is the loop that walks the option children by index i and reads the URL back from the R.id.img_url TextView. Both handlers check optionListener for null and then call showOptionIMG with the position and the URL. The loop needs the extra final copies pos and url only so the anonymous class can capture them. I plan to move this into one private helper that takes the view, the position and the URL, with final parameters. Each call site then becomes a single line, and the loop no longer needs the final temporaries. Each listener still captures a fixed position and URL when it is set.

Behaviour stays the same. optionListener is still read when the tap happens, not when the listener is set. The loop still skips wiring when the URL is empty, because the TextUtils.isEmpty check stays in place. A test should confirm that tapping an option image after the rows are re-bound reports that row's current index and URL. It should also confirm that a tap with no optionListener set does nothing.